MLineStyle still reads the style's fill color and each element's fill color through the reader's old color call. The other style readers (MText background, section view style, MLeaderStyle) are moving off it. MLineStyle should read these fields the same way, so fill colors come out right and the fields after them stay aligned.

Today the reader takes the name, the description and the remapped flags, then the fill color via readColor, then the start and end angles as doubles. In the element loop, each element is built from a double offset, gets its fill color from readColor, and then reads its line type: a handle with large handles, otherwise an index resolved after reading. The same switch away from readColor is going through MTextReader, SectionViewStyleReader and MLeaderStyleReader, which all use readTextStringA for color and line weight fields. TableStyleReader uses readFontStyle instead. If MLineStyle keeps the old call, it will probably decode differently from the other readers.

I am using readTextStringA here to match the MLineStyle-like object readers, not readFontStyle. Its name is unclear for a color field, so I still need to check that what it returns is accepted by setFillColor on both the style and MLineStyleElement. The read order must not move: the fill color comes before the angles, and inside the loop it comes before the line type. A test should read a style with a non-default fill color and at least two elements that have distinct colors. It should then check the colors, the start and end angles, and each element's line type, to show the stream stays aligned.